The loop that turns a chunk's packed local light positions back into block positions casts its iterator to IntIterator on every hasNext and nextInt call. The cast is pointless noise and forces an extra import. I'd like the loop written plainly, with no change in behaviour, as part of a wider readability cleanup.

Inside OriginalLightChunkIndex, the method that lists block positions gets an IntListIterator from localPositions, which is an IntLinkedOpenHashSet. It then casts that iterator to IntIterator before each hasNext and nextInt call, and feeds each int through unpack with chunkPos and minBuildHeight. IntListIterator already has hasNext and nextInt, so the cast does nothing and only makes the loop harder to read. Once the loop calls the variable directly, the IntIterator import is no longer used and can go. I'm keeping the explicit while loop with nextInt and not switching to a for-each. A for-each over the int collection would probably box each value, and the loop as written avoids that.

Nothing else in this file needs to change. Iteration order and the ArrayList presized to localPositions.size() stay as they are. A test could check that a chunk index holding several positions still returns them unpacked in insertion order, and that an empty index returns an empty list.